The checkout payment list's view-to-store event mapping still uses the old parameter names on `CheckoutContract.CheckoutEvent`. Those events, and the payment-list view state, have been renamed. This mapping needs to use the new names so the checkout module compiles again and keeps forwarding the same data.

`ViewEventToStoreEventLambda` maps `PaymentListView` events to `CheckoutContract.CheckoutEvent`. Right now it builds `PaymentAmountChangedEvent` with `amount` and `ChangePaymentMethodEvent` with `previousPaymentMethod` and `previousPaymentAmount`. The contract events are being renamed to `newAmount`, `paymentMethod` and `paymentAmount`, so those named arguments no longer match. The fix is only to rename the arguments. The values passed stay the same: `event.paymentAmount` and `event.paymentMethod`. The `AddMoneyClickedEvent` branch still maps to null. I am not adding compatibility aliases, because named arguments follow the constructor and a clean rename keeps call sites readable.

The same rename touches `StateToViewLambda`. There the view-state fields become `payments`, `cardIcon`, `cardTitle`, `cardBalance`, `paymentAmount`, `isShowBalance`, `totalPaymentAmount`, `isVisible` and `isPayWithTheApp`. Other consumers of these events, such as the store and reducer, probably need checking too. A test should confirm that each view event still produces the store event with the same method and amount.